The community tab's groups row fetches the user's joined groups from the server on its own, every time the tab's view is created. The groups overview already syncs the joined groups and stores them, so the row makes a second, separate request and can disagree with what the overview shows. The row should instead show the joined groups that the groups sync stored. Until that sync has run it shows only the "more" card, and it fills in once the sync completes.

Right now onViewCreated in the community fragment builds a GroupRepository with its own PagingLoader, GroupApi, GroupMapper and a UserProfile as app context. GroupCardItemRepository then calls getJoinedGroups on it, which probably means a network fetch. So the groups card has its own data path, separate from the cached groups that the overview screen's sync writes. I want the card to read from that cache. That lets me drop the API, mapper, loader and profile wiring from the fragment and build a GroupOverviewItemRepository with a GroupItemCursorMapper.

The card repository has to change along with the fragment. Its field becomes groupOverviewItemRepository, and loadGroupItems calls findJoined().toSingle() and maps each item's avatarUrl into GroupCardItem, because the cached item's field is avatarUrl rather than avatar. The "more" card is still appended. The catch is freshness: before any sync the cache probably holds no joined groups, so the row shows only the "more" card. Whether the presenter reloads the row when the sync finishes still needs a look, probably through the SyncBus it already gets. The test expects the card to update without reopening the tab.

The fragment test should seed a joined group (the stored JSON now needs a language field, probably for the overview's parsing). It should check that the stream still lands at position 4 with 5 items. It should then click "show all", start GroupOverviewActivity, run services until the groups item holds two cards, and check that the first card's title is "Runners".